The recorder job tests cannot yet stage a recorder that an earlier session, run from another phone, left recording. That is a realistic starting point: a patient may come to the app while the recorder is already in record mode. We want the tests to be able to put the simulated recorder into that state through its own Bluetooth protocol, check that it really took the mode, and let it notice that the phone has gone. The waiting in these tests should also use the same shared helpers as the patient and overview tests, so the three suites stay consistent.

RecorderJobsTest waits with `waitUntil` and hand-written `Callable`s. One of them only checks that a view has become `View.VISIBLE`: the retry button after a failed scan. The other two check other conditions, such as the ECG frame count and the `WrongCCModeDialog` fragment. The sibling suites are moving to shared helpers. PatientJobsTest already calls `waitFor`, and is switching to `waitForVisible` and `runFor(500)` in place of its own sleep loop. OverviewUploadJobsTest is dropping `waitUntil` as well. Keeping a second spelling in this class would leave three suites that wait in different ways. So I use `waitFor` for the general conditions and `waitForVisible` for the visibility checks. I still need to confirm that both helpers, and `runFor`, are reachable from RecorderJobTestBase through its base classes. The `TextView` import then looks unused here, so I drop it, after checking that nothing else in the file needs it.

The real gap is the state of the recorder. Every scenario starts with a recorder nobody has touched. In the field, a recorder can stay in record mode because another phone, or an earlier install, started an examination and then went away. To cover that, the test has to produce the state honestly. I could reach into CCRecorder and set its mode directly, but that skips the protocol path that a real earlier session would take. It would also hide any bug in how the recorder handles a connection that simply vanishes. I prefer to act as a second phone.

So the helper opens its own `BluetoothSPP` on the application context and calls `autoConnect(RECORDER)`. Once it is connected, it sends `BT_Request_Util.setMode(CCService.MODE_RECORD)` through the same request builder the app uses. It then collects every byte that arrives into a `ByteArrayOutputStream`. Data can arrive in chunks, so I accumulate the bytes rather than trust a single callback. I wait until at least 5 bytes are there, then assert that byte 3 equals `CCService.MODE_RECORD`. That ties the check to the recorder's confirmation, not merely to having sent the request. I should check against the reply format that index 3 really carries the mode and that 5 bytes cover the whole reply. If the reply were shorter, the wait would time out, which is the failure I want rather than a false pass. Then I call `stopService()` to drop the link. I also run the looper for 500 ms so the recorder notices the disconnect before the app under test connects. Otherwise the app could race a stale connection.

The connection-failed and disconnected callbacks can stay empty. If the connection fails, the byte wait times out and the test fails clearly. The second `BluetoothSPP` has to be stopped, or it could hold the recorder's single serial link.

The helper is private and nothing calls it yet. It is probably meant for a scenario where the app connects to a recorder left recording and should offer or handle the wrong-mode situation. That scenario belongs alongside the existing wrong-mode dialog test.

A test built on this helper should pin down three things. The recorder reports record mode after the foreign session. The app, on connecting afterwards, sees that mode rather than a fresh idle one. And the earlier disconnect leaves the recorder free to accept the app's connection.